The bottom sheets and click handlers take their callbacks as our own NoArgCallback and OneArgCallback interfaces. These duplicate Kotlin's standard function types, and there are two packages, callback and callbacks. Callers should be able to pass ordinary Kotlin lambdas directly, with behaviour unchanged.

Right now ShortsInformationBottomSheet holds onDismissCallback and onShowCallback as NoArgCallback fields. Its public constructor takes two of them, and the no-arg constructor passes null for both, because Android recreates the fragment through that one. Other classes use the same interfaces, sometimes from a package named callback and sometimes from callbacks. That probably means two near-identical copies exist. A Kotlin caller has to adapt its lambdas to them rather than pass them as they are. Replacing them with kotlin.jvm.functions.Function0 and Function1 removes the duplication, and I change the import, the field types and the constructor signature together.

The nullability has to stay the same. The recreated sheet still has null callbacks, so any invoke site in this class still needs its null check. I should also review what a raw Function0 returns compared with the old interface. Kotlin callers and the companion factories likely need a look. A test should pin down that the dismiss and show callbacks fire, and that a recreated sheet with null callbacks does not crash.